Fetching purchases more than once, for example on each refresh, duplicates every bought item, because the server's list is added on top of what is already held. The purchases list should match the server's latest response. The data source must also build against the renamed product-type and logged-in check used elsewhere.

Today `fetchPurchases` returns early when the user is logged out or `networkHelper.canSync(false)` says no. When the response has `success == true` and non-null `sales`, it calls `listToFill.addAll(data)` without clearing the list first, and a comment says as much. So a second successful fetch doubles every entry. I could deduplicate afterwards, as `LocalBooksDataSource` does with `removeDuplicates`, but that would keep items the server no longer returns. The server's list is the source of truth, so I clear `listToFill` right before `addAll`.

A failed response or null `sales` leaves the held list untouched, and a logged-out or offline call still returns without changing anything. Along with the other data sources, the import becomes `ProductType as MediaType` and the guard uses `user.checkIsLoggedIn` instead of `isLoggedIn`. The new favorites source wraps its clear-and-add in `synchronized`, so concurrent readers of `listToFill` probably need a look here too. A test should run two successful fetches and check the list equals the server's list exactly once. It should also check that a failed fetch keeps the earlier contents.